The server-address lookup in LibBukaInstance goes through a tiny private helper that only forwards to System.getProperty. The indirection adds nothing and hides which system properties configure the SDK. The lookups should read the properties directly so the behaviour and defaults are plain at each call site.

The private static helper `server(key, def)` just returns `System.getProperty(key, def)`. Two places use it. `mediaUrl()` builds the RTMP URL from `sdk.mediaServer`, defaulting to "127.0.0.1:1935". `connectServer()` reads both `sdk.signalServer`, defaulting to "127.0.0.1:8100", and `sdk.mediaServer`. The wrapper adds no caching, validation or fallback, so it only costs the reader one more hop. I am inlining `System.getProperty` at each call and deleting the helper. I am not turning it into something richer, such as centralizing defaults in constants, because the goal is only to stop hiding the property names.

The keys and default values have to stay exactly the same, since `connectServer()` still splits on `lastIndexOf(':')` to pull out the host. Because `server` is private, nothing outside this class can call it, so no other file needs changes. Behaviour should be identical. A test should confirm that with no properties set the URL is "rtmp://127.0.0.1:1935", and that a set `sdk.mediaServer` or `sdk.signalServer` still overrides the default.